MenuScreen no longer lines up with the rest of the code base. The sprite and font handling now lives in a single class named `g`, which Actor, Collision, ActorLogic and GameFlow already use, but MenuScreen still refers to a `Font` type and its old method names. The menu code therefore does not build together with those files. MenuScreen should use the same class and its current method names. Menus, star counts, page indicators, scroll arrows and label arrows must look and behave exactly as they do now.

MenuScreen draws the menu rows, the world and level star counts, the "n / total" page indicator, the scroll arrows and the labels flanked by arrows. All of it goes through a `Font` type. It calls static helpers on that type (`Font.setTextColor`, `Font.setValueColor`) and instance methods on it (`stringWidth`, `charHeight`, `getModuleRect`, `load`, and `paint` on the sprite in slot 175). The other files have already moved to one class called `g` with its own method names. Collision, for example, now calls `MenuScreen.drawAt(actor.animFont, ...)`, and `animFont` is declared as `g`. That call cannot compile while `drawAt` still takes a `Font`. The same mismatch affects `loadGraphic`, `drawLabel`, and every local declared as `Font`.

The work is a rename to the names the rest of the project uses. The static parameter calls become `g.addString` and `g.addNumber`. They probably push values that the next `drawString` picks up, such as the star count or the selection index before `pageText` is drawn, so their order must stay the same. `stringWidth` becomes `lookupIndex`, `charHeight` becomes `fontHeight` (GameFlow already uses that name for a font's height), `getModuleRect` becomes `getBounds`, `load` becomes `loadData`, and `paint` on `sprites[175]` becomes `drawSprite`. The name `lookupIndex` is unclear for something used as a text width. Whether it really returns a width still needs a look in the class, because `drawLabel` places its arrows at `(width >> 1) + 35` from the centre.

I could bring back a `Font` type that wraps `g`, or keep the old method names as aliases, and leave MenuScreen untouched. That would leave two names for one type, and Collision already passes a `g` straight into `drawAt`. Renaming at the call sites matches what the other files did and keeps a single type in use.

One edge case worries me. `drawLabel` has a `Graphics` parameter named `g` and now also takes parameters of type `g`. Java keeps type names and variable names apart in declarations, so the signature is fine. In an expression, though, a local named `g` hides the class. `drawLabel` only calls instance methods on `font` and `img` and the static `BitUtil.hasBits`, so it is unaffected. The row drawing method near the top, where `g.addString` replaces `setTextColor`, needs checking for any parameter or local named `g`. If one exists, the static call would resolve against that variable and fail. The other methods that gain `g.addNumber` calls need the same check.

Behaviour should otherwise stay the same. The slot check in `loadGraphic`, which never replaces a filled slot, stays. So do the early return on empty data, the `0x100000` handling and the rectangle arithmetic in `drawAt`. The only change in its body is that the negative-x branch calls `getBounds` instead of `getModuleRect`. Any other file that still calls `MenuScreen` with a `Font` or `Sprite`, or calls `Font.` statics, needs the same treatment. A project-wide search for those names should come back empty.

For testing, a clean build of the whole project is the first check. After that, the rendered menus should match the current ones. The level list should show the right star value from `findLevelValue` at x 230. The world screen should show `starCount` at y 280. The page indicator should read selection + 1 over `totalItems`. Label arrows should sit symmetrically around the centred text, moving up by half the font height when anchor bit 2 is set. The scroll arrows should still appear in the main menu when `pageSize` is smaller than `scratch.length`.